The companies list can crash when a request finishes after the user has navigated away from it. Both the empty-result path and the error path call getActivity() with no guard, and a detached fragment has no activity. Separately, an empty result shows "no companies" on top of rows from an earlier load. Late results should be ignored safely, and an empty load should really empty the list.

Right now the success callback always hides mRelativeLayoutProgress. On an empty list it shows mTextViewNoCompanies with R.string.NoCompanies, and it resolves that string through getActivity().getResources() with no check. onRequestError does the same with R.string.ErrorMsg. Once the fragment is detached, getActivity() is null, so a late callback crashes. The non-empty branch already applies its result only while isVisible(), and the existing comment there says a result that arrives while the fragment is not visible is dropped. The empty and error branches are the outliers. I'm wrapping them in the same isVisible() guard instead of adding a null check on getActivity(), so all three paths follow one rule. The sibling fragments (offers, trips, favourites) get the same treatment.

The empty branch also never replaces the adapter, so rows from a previous load stay under the "no companies" text. Inside the guard I create a new CompanyRecyclerAdapter over the empty companyModels and set it on mRecyclerViewCompanies. Hiding the progress overlay and stopping the swipe spinner stay outside the guard, as before. Tests should cover three cases. An error or empty callback after detach must not throw. An empty result after a non-empty one must leave the recycler with zero items. The message must still appear when the fragment is visible.